SignalsService uses opaque internal helpers for three common jobs. These are attaching a listener to a response future, attaching a success/failure callback to the transformed signals result, and splitting the semicolon-separated redirect host whitelist. The code is hard to read and depends on classes whose purpose is unclear. The aim is for these spots to use the well-known Guava equivalents, with the same behaviour and easier maintenance.

Right now the response future's listener is attached through an unclear method `h.b(new oq0(sq, 1), this.executor)`. The freshness result from `AsyncResults.transform` is cast to `com.google.android.gms.internal.ads.j6` and gets `b(new r2.k2_2(freshness, new p50(callback)), tz.f)`, which probably wraps the callback in a runnable that reads the future's outcome. The redirect whitelist is split with `sl1.b(new dd1(';')).c(raw)`, cast to `pd1`, and then iterated. All three look like hand-rolled copies of Guava's ListenableFuture listener, `Futures.addCallback`, and `Splitter.on(';').split`. I replace them with the Guava calls and drop the `dd1` and `pd1` imports. `Futures.addCallback` takes over the wrapping that `k2_2` did, so the cast to `j6` goes away.

For this to compile, the type behind `response.h` has to expose `addListener(Runnable, Executor)`. `AsyncResult` has to be a `ListenableFuture`, and `p50` has to implement `FutureCallback`. Those changes land in other files and need checking. The splitting keeps the same behaviour: a plain `Splitter.on(';')` does not trim and keeps empty pieces, so inputs like a trailing semicolon still produce an empty entry. That entry cannot match a non-empty host, since the code only reaches the split when `baseEndPointHostName` is not empty. Tests should cover three things: that a whitelisted host among several semicolon-separated ones still matches and a missing one does not, that the callback gets both success and failure from the freshness future on `tz.f`, and that the provider listener still runs once the response completes.